Leaving the compose-mail screen with an unsent draft should show the discard prompt, and answering Yes should hide the keyboard and close the screen. Today Yes probably leaves the user stuck on the compose screen, so an abandoned draft cannot be dismissed.

Right now showConfirmation opens a yes/no alert tagged "discardEmail", and onAlertResponse acts only when fromWhere equals "discardEmail" and the button is DialogInterface.BUTTON_POSITIVE. On that answer it hides the soft keyboard and pops the fragment back stack. Inside this file the tag and the check agree. So the fault probably lies in how the answer reaches this fragment. Other code, such as the hosting activity's back handling or the alert routing, probably expects the identifier "CancelEmail", and the fragment's branch never runs. I still need to check that against the callers.

I will rename the tag to "CancelEmail" instead of changing whatever already uses that name. Both the dialog call and the comparison have to change together, or they drift apart again. The button-code check and the pop behaviour stay the same. A test should type a subject, try to leave, and assert that the prompt appears. Yes should remove the ComposeMail fragment, and No should keep it.